The download code has needless clutter that makes it harder to read and review. In `DownloadManager`, values are copied into single-use locals before being assigned or checked, and the `taskDao` field is declared with a fully qualified type name. In the download handler, a task's original URL is read into a local that is never used. This should be tidied with no change in behaviour.

In `addExistingFile`, `taskDao` is copied into a local `dao` just to call `existsByFilePath`. Later, `taskDao` is used directly for `insertTask`, so the alias only adds noise. The book name from `StoragePaths.getBookName` and the sort key from `PinyinUtil.toSortKey` each go through a temporary before being stored on the `BookEntry`. The same sort-key temporary appears in the method that builds a task from a link and title. The field is declared as `pirate.reader.db.TaskDao` even though the same type is named simply as `TaskDao` elsewhere in the class. I'll inline each temporary and shorten the field type. That keeps every call and assignment in the same order, so the fields set on the entry and the early return when the path already exists behave exactly as before. I'm not reshaping the if/else-with-returns structure, because I want nothing beyond pure cleanup.

In `DownloadHandler`, `originalUrl` is read from the task and never used. Dropping it has no side effect, since it is a plain field read. A compile plus the existing tests should be enough. The main thing to confirm is that scanning the same file twice still inserts only one task.